Several test classes each have their own helper that counts how many pixels of an ImageView's bitmap are one exact colour. The copies differ in signature and in how they take the colour. Tests should share one way of counting chart pixels so they read alike and a fix applies everywhere.

In this test class, `pixels(id, colorRes)` takes the bitmap from `chart(id)`, reads every pixel, resolves the colour resource through `ContextCompat.getColor`, and counts exact matches. MemoryPageTest has `ramTrendPixels(int color)`, which is tied to one ImageView. BluetoothCpuNfcTest has `whitePixels`, which compares against `Color.WHITE`. UptimeTest has a static `pixels(ImageView, int color)`. AppsServicesTest has yet another `pixels`. All these classes extend `AppTest`, so I'm moving one protected `pixels(int id, int colorRes)` into `AppTest`. It resolves the colour resource itself, the way `highlighted` already does, and the duplicates can go. I'm keeping the resource-id form rather than a raw ARGB int because most callers already think in `R.color` values.

Callers that passed `Color.WHITE` or `0xFFFFFFFF` switch to `R.color.white`. That only works if that resource resolves to opaque white, so I still need to check it. In this class, removing the helper means `ContextCompat` is no longer used, so that import goes. `chart(id)` stays because `pixels` was not its only user. The existing assertions on white and series pixels should pass unchanged with the shared helper.